The FAQ remote DAO still depends on an old mapping engine, its conversion-value type, an old Single type and an ErrorExtractor package that the rest of the remote DAOs are leaving behind. The other remote DAOs are moving to ModelMapper, RxJava's Single and the errors package. Until this DAO follows, the module mixes two mapping stacks and two Single types. The FAQ DAO should build against the same libraries as its neighbours. Its behaviour must stay exactly as it is: the same wire ids map to the same enums, and the same null and unknown-id handling applies.

Today FaqRemoteDaoImpl builds a MapperEngine in its constructor and registers four converters on it. Integer goes to QuestionStatus, to FaqCategory and to Role, and FaqCategory goes back to Integer. Each converter is a static method that takes a ConversionValue and reads getValue(). The three list responses, for asked questions, FAQs and questions, are mapped with mapToType and a TypeToken from app.mapper, because a class literal cannot express List of a model. The return types use a Single from L9, and the ErrorExtractor comes from the error package. It is unclear what that L9 package is. Either way it is not the RxJava type the other DAOs now return.

The need is consistency. The sibling DAOs for spines, authentication and calendar are switching to org.modelmapper.ModelMapper, org.modelmapper.TypeToken, MappingContext, io.reactivex.Single and errors.ErrorExtractor. This DAO implements FaqRemoteDao, and that interface probably changes to RxJava's Single too. If this class is left behind, it will likely stop compiling against its interface and against BaseRemoteDao's extractor type.

The API maps almost one to one, so I am doing a direct swap. createMap becomes createTypeMap and converter becomes setConverter. mapToType becomes map with the same Type. The converter parameter becomes MappingContext, and getSource() replaces getValue(). The static method references still fit, because a Converter's convert takes a MappingContext. I considered wrapping ModelMapper in a thin adapter that keeps the old method names. That would leave this file nearly untouched, but the other DAOs call ModelMapper directly, and an adapter used by one class is noise. I also considered rewriting the converters as AbstractConverter subclasses. That changes more than the task needs and loses the short method references. The field keeps the name gson and the parameters keep the name conversionValue, so the change stays mechanical.

The edge cases have to carry over unchanged. toQuestionStatus, toFaqCategory and toRole cast getSource() to int, so a null Integer still throws on unboxing. An id outside each switch still throws. Role ids start at 1, so 0 is rejected. toCategoryOrdinal still turns a null category into null and otherwise returns ordinal(). The incoming category ids 0, 1 and 2 still match the enum ordinals only while GENERAL, DISEASES and MEDICINES keep those positions. One thing needs a look: the Javadoc says an unknown id's exception leaves the mapping call. ModelMapper probably wraps converter exceptions in its own MappingException, so the exception type callers see may differ. Any caller or test that catches a specific type should be checked.

Besides the imports, the field type and the constructor, toDto for NewQuestion probably maps through gson as well, and it has to compile against ModelMapper. The FaqRemoteDao interface, BaseRemoteDao and the dependency setup that supplies errors.ErrorExtractor and RxJava should be confirmed to be migrated together. Any test doubles that build this DAO or stub MeasuringToolApi with the old Single type will need updating.

A test should map each known wire id to its enum, for example 0 to PENDING, 1 to ANSWERED and 2 to DECLINED. It should assert that an unknown status id and a role id of 0 fail the mapping. It should check that a null FaqCategory becomes a null Integer and that each category becomes its ordinal. It should push a list response through each of the three response mappers with code 200, and check that element types and enum fields come out right through the TypeToken path. A non-200 response, or one with a null body, should still go to errorExtractor.extract.